Calling unInit on the log-stats collector and then re-initialising straight away does not work reliably. unInit hands most of its cleanup to a background thread. That includes resetting the config manager, clearing the start flag, dropping the registered collect callback and unregistering lifecycle callbacks. If that work runs late, it wipes out a setConfig, start or callback registration the app has just made. After unInit returns, the collector should already be fully torn down, so that whatever the caller does next is kept.

At present unInit returns early if mIsInit is false. Otherwise it calls stop() on the calling thread and then submits the rest through EDUThreadManager.getInstance().getThreadRun. That deferred work calls EDUBigDataConfigManager reset, sets mIsStart to false, calls setStart(false) and clearCallback on EDULogStasPluginEntry, nulls mIEDULogDataCollectCallback and unregisters lifecycle callbacks. Nothing orders that task against the caller's next calls. An init, setConfig, start or callback registration made right after unInit can therefore be undone when the worker finally runs.

I could have the worker signal completion and make the next calls wait on it. That adds coordination, and the cleanup is only flag writes, a reset and an unregister, so I will run all of it inline after stop(). Then unInit is finished when it returns, and I update the method's doc comment to match. The field may still be cleared while a log write is running on a different thread. For that reason getCollectCallback reads mIEDULogDataCollectCallback once into a local before the null check, so a concurrent clear cannot make it return null. EDULogStasPluginEntry.getCollectCallback gets the same single read because clearCallback can race it. Unregistering lifecycle callbacks from an arbitrary caller thread probably deserves a look, since the Android registration lists are synchronized.

A test should call unInit, then init, set a config and register a callback, and check that none of these is lost after background work settles. It should also check that getCollectCallback never returns null during the teardown.